When a caller asks MTVodPreloader to preload a URL and says the source is an audio file, the preloader does not pass that file type to the underlying preload engine. So an .m4a or other audio URL may be handled as if it were the default type. The caller's declared source file type should reach the engine unchanged, so that audio preloads are handled as audio.

In MTVodPreloader, startPreload accepts a sourceFileType argument. It then calls the wrapped IMTVodPreload engine with the URL and an inline listener, and that listener forwards onComplete(videoUrl) to the caller's preloadListener. The listener is the last argument of that engine call. The file type is never passed along, so the engine probably falls back to its own default and cannot tell an audio source from a video one. The fix is to call the engine's overload that takes a trailing sourceFileType and pass it through as given. I prefer this to having the preloader guess the type from the URL extension, because the caller already knows the type. I still need to check that this overload exists on IMTVodPreload, and how a null or missing type is handled there. The preloader should not change it.

For the test, I build the engine as a java.lang.reflect.Proxy over IMTVodPreload. The handler records the last argument of each call and returns null. I then construct an MTVodPreloader with the Robolectric application, that engine and an id, and call startPreload with an .m4a URL, a null listener and MTVodPlayerConstants.SourceFileType.AUDIO. The assertion is that the engine got exactly one call and that its last argument was AUDIO. This fails today, because today the last argument is the inner listener.